The camera wrapper misbehaves in several edge cases. On devices without exposure compensation, the exposure ratio comes out as NaN or garbage. A camera parameter set while the camera is open is not remembered. A failed open leaves the camera half-open. After close, autofocus state is stale. All of these should be fixed.

In getCurrentExposureCompensationRatio, the current exposure compensation is mapped onto 0..1 using the max and min from currentParams. A device that doesn't support compensation typically reports max equal to min, probably both 0, so the formula divides by zero and yields NaN. I'll return 0 when the range collapses; a test with equal bounds should get 0, not NaN. In setCameraParam, the value is stored only when camera is null. In the other branch it is probably applied straight away and never kept, so a later reopen uses an older value. Storing it unconditionally first fixes that. The assignment in the null branch becomes redundant, but it does no harm.

When opening fails after Camera.open succeeds, for example in setPreviewTexture, the catch only calls openFailed and leaves camera non-null and unreleased. Calling closeCam() there releases it. closeCam should also reset isDoingAutoFocus. Otherwise, a focus that was cut off by close blocks autofocus on the next session. A test should close during autofocus, reopen, and check that focusing still works.